IndicatorBuilder types its shape as b0.a_2 and its content style as g2.n0_2, with the default shape coming from b0.f_2.a(50). These names are unclear to anyone reading or calling the builder. Its public fields and defaults should use the Compose shape and text-style types by name, matching the sibling style builders.

Right now IndicatorBuilder exposes four public fields, including shape as b0.a_2 and contentShape as g2.n0_2. In build(), a null shape falls back to b0.f_2.a(50) and a null contentShape falls back to g2.n0_2.d. Both values are computed and then dropped, because build() returns a new EmptyRangeSpec. From how they're used, these types are almost certainly Compose's CornerBasedShape and TextStyle, with b0.f_2.a being the RoundedCornerShape factory. The neighbouring builders (ButtonSpecBuilder, TabSpecBuilder, TrackBuilder, AvatarComposer) are moving to those names in the same pass, so I'm doing this file alongside them.

I'm only retyping. The field names stay as they are, the 50 default stays (the comment already contrasts it with the 25 used by the button and tab builders), and the discarded defaults stay. contentShape is a misleading name for a TextStyle, but renaming a public field would break callers. One thing needs a check: TextStyle.d has to resolve on the real TextStyle type. A test should confirm the 50 default and that build() still returns an EmptyRangeSpec.